When the home feed from the server holds only the banner row and nothing else, the Continue Watching row does not appear on the home screen, even though the user has watch progress saved. Continue Watching should appear whenever there is progress to show, however short the feed is. Otherwise a user with a minimal catalog loses the quickest way back to what they were watching.

In the existing full-feed test, the continue-watching result comes out at index 1, right after the banner row. That suggests the view model places it by position relative to the feed's rows. The likely cause is that this placement, or a size check guarding it, assumes at least one row after the banner. With a feed of only the banner, the continueWatching value then either never fills or comes out empty. I need to check how the view model builds that list and make it independent of how many feed rows follow the banner. When progress exists, it should produce exactly one ContinueWatchRow, not depend on an index that may be past the end.

To pin this down in HomeViewModelTest, I reuse the stub catalog and keep only the first entry of its "home" array. I write that to a temp file and start a fresh CatalogServer on it. That means the server field becomes a var so the old one can be stopped and replaced. The preference for the base URL has to point at the new server before loading. I then record progress for media 7 through repository.updateWatchProgress and wait until continueWatching is non-empty. The test should assert that the list holds a single ContinueWatchRow whose items map to media id 7. That guards against both the row going missing and extra rows appearing.